The followers screen binds its list and general-response observers to the hosting activity's lifecycle. They therefore outlive the fragment, keep delivering updates after it is gone, and pile up duplicates when it is recreated. Observation should end with the fragment's own lifecycle.

In onCreate, FollowersFragment gets ViewModelGetLists scoped to itself. It then observes makeGetAllUserMainDataResponce() and makeGetGeneralResponse() with getActivity() as the LifecycleOwner. The view model dies with the fragment, but the observers stay attached until the activity is destroyed. AllUsersObserver also holds a reference to the fragment, so a detached fragment can still be reached and called back, and each recreation adds another pair of observers. Passing this as the owner ties removal to the fragment's destruction, which matches the view model's scope.

I could use getViewLifecycleOwner(), but that is only valid once the view exists. These registrations happen in onCreate, so moving them into onCreateView or onViewCreated is a bigger change. The fragment owner fixes the leak and the duplicates with minimal change. I should still check whether the callbacks touch views while no view exists. A test should show that the observer count drops to zero once the fragment is destroyed while the activity stays alive.